The screen test only proves that whatever fragments happen to be on screen have a layout. It never says which fragment each tab or screen should show. If a tab showed the wrong fragment, or none at all, the test would still pass, and a fragment whose container is hidden passes the visibility check without being seen. For parents and teachers, each main tab, the course detail screen and the class statistics should be checked against the fragments a user expects to see. A broken tab or a swapped fragment should then fail with a message naming what was actually shown.

Today, after logging in, tabsShow walks every tab of main.binding.tabLayout, selects it and calls fragmentsShow. That waits 500 ms for answers and then runs checkShown recursively over the fragment managers. For every fragment whose class name starts with "com.zenvira" and is not hidden, it asserts two things: the view has a View parent, and either the view is shown or its parent is not. CourseDetailActivity and the ClassStatisticsFragment placed in R.id.home_container go through the same fragmentsShow.

The weakness is that every assertion depends on what is already there. An empty fragment manager asserts nothing. A tab that swaps in the wrong fragment passes as long as that fragment has a view. The isShown clause lets a fragment whose parent is invisible through. The package filter is there only to skip libraries' headless fragments. The test can't tell the parent's four tabs from the teacher's two, because it never mentions a fragment class.

My plan is to make the expectation explicit. One call per tab selects tab N and names the fragment classes that must be visible afterwards. For parents that means IndexFragment at 0 and ParentsFocusFragment at 1. At 2 it is ParentsShareFragment together with its child CommonShareFragment, and at 3 MyFragment. For teachers it is TeacherIndexFragment at 0 and MyFragment at 1. fragmentsShow takes the expected classes too. The course detail screen must show CourseDirectoryFragment and CourseIntroductionFragment, and the statistics case must show ClassStatisticsFragment. Instead of asserting per fragment, I collect the classes of every fragment whose view is non-null and isShown(). I descend into child managers only for those. Then I assert that the collected set contains all the expected classes, and the message prints the shown set against the expected list.

I thought about keeping the loop over getTabCount and mapping indices to classes, but a hard-coded index per call reads more plainly. If the tab count shrinks, getTabAt(tab) returns null and the test fails on it, which is what I want. An exact set equality would also be tempting. But other fragments may legitimately be visible alongside, so I stick with containsAll, which pins down what must be there without forbidding extras.

A few edge cases. Headless library fragments have no view, so the null check drops them and the package filter is no longer needed. Hidden fragments have their view set invisible, so isShown() is false and they fall out too, along with their children. Requiring isShown() on the fragment's own view also closes the gap where a hidden parent let a fragment pass. Recursing only into shown fragments means a child counts only when its parent is visible. That is how CommonShareFragment is reached under ParentsShareFragment, probably as a nested child fragment, which I should confirm. I keep the 500 ms settle wait, since fragments may only attach or reveal their layouts once their requests answer. HashSet and Set need importing, along with the fragment classes from the course, home and my modules. The View import may become unused, which still needs a look.

The test should pin down that each tab and screen actually brings its named fragment on screen for the right role. The failure message should report what was visible, so that a regression shows up as a clear mismatch rather than passing quietly.